When a user adds a licence plate from the pay-info screen, the plate reaches the server but the app's own copy of the user's details does not pick it up. Other screens therefore keep showing the old car list. After the add, the app's user should include the new plate, and the pay screen should keep the new plate selected.

Right now `j20_addALicencePlateToMyAccount` creates a verified user with "粤B10003", opens the pay screen and adds "a88888" through the add dialog. It checks that `tv_plate` reads "粤A88888", then polls `getUserService().findDetail(me)` until the server reports two cars. That only proves the backend stored the plate. It says nothing about `MyApplication.getInstance().getUserDetail()`, the in-memory user the rest of the app reads. That object probably stays stale, which is the bug.

The fix belongs in the app code: once the add succeeds, reload the user detail so the cached object reflects the new car. Refreshing the cache is the cleaner route, rather than patching the list by hand. The risk is that a reload may refire whatever fills the plate view and reset it to the first car. So the test will wait until `getUserDetail().getCars()` has size 2, then assert again that `tv_plate` still shows "粤A88888". The server-side query and the `me` variable become unnecessary. The test needs the `MyApplication` import, and the wait message should describe the reload.